The back/reset action should clear whatever selection is held and only run its callback when nothing is selected. Today its null check insists the held value is a `SelectedItem`. Any other kind of value would make it fail instead of being cleared.

In `ResetStateAction.a()`, kind 5 and the default branch read `this.state.getValue()`, cast it to `SelectedItem`, and compare it with null. The comment notes that every kind above 7 behaves the same way. If the value is non-null, they call `setValue(null)`; otherwise they call `callback.a()`. The cast plays no part in the decision, since only nullness matters. But a cast that fails throws a `ClassCastException` before the comparison runs. So the action is tied to one value type for no reason. That probably matters if this action is reused with states holding other values, which still needs checking among the callers.

I will drop the cast in both places and compare `getValue()` with null directly. I could widen the cast to a common supertype instead, but that still couples the check to a type it never uses. A null value still calls the callback, and a non-null `SelectedItem` is still cleared. The middle kinds that always call the callback stay as they are. Tests should cover both the kind-5 and default paths: a non-`SelectedItem` value is cleared without the callback running, and null runs the callback exactly once.